The response bean classes (DealDetailBean and its ListBean, plus the comment, circle, message, appointment and other beans) carry public setters that nothing should call. They are filled from server JSON and only read after that. They should expose read-only accessors, so that app code cannot change a parsed response by accident.

DealDetailBean has getters and setters for total and list. Its nested ListBean has them for logTitle, gold and createTime. These beans are probably filled by a JSON library through their fields, not through setters. If so, the setters are dead surface that invites app code to change server data. I plan to delete every setter and keep the getters and fields as they are. The same pattern runs through the sibling beans (CategoryRatioBean, CommentBean, CircleBean, MessageBean and others), so I will strip them all the same way. Making the fields final would be stricter, but it could break reflection-based parsing, so I will leave the fields alone.

Before deleting, I still need to search the project for any call to these setters, including in tests and adapters. If a parser fills beans through setters instead of fields, parsing would silently drop values, and that needs checking too. Tests should show that real server replies still parse into fully populated beans. For the trade-detail screen, that means a signed-in, verified flow still shows each log title, amount and time. The shared test helper can also tighten sign-in verification so that it asserts the server accepted it, and it can collect texts under any view.